Saving a picked colour, or dropping a stale preference, goes through generic helpers in ArrayGrowth. These take the editor as a string name, which hides what actually happens to SharedPreferences. Write preferences directly and clearly in the iconography fragments and LauncherPrefs. Stored keys and values stay the same.

In IconographyFragment, the shape colour callback updates shapeColorPref and then calls ArrayGrowth.putInt with App.preferences.prefs, the literal "editor" and the key "pref_draw_icon_shape_color_mode_color". The folder and drawer text-colour callbacks follow the same pattern. LauncherPrefs uses ArrayGrowth.removePreference and logWarning in the same way. The "editor" argument is unclear. It makes a one-line prefs write look like something else, and nobody can see whether it commits or applies.

I'll use the androidx.core edit { putInt(...) } extension. It applies asynchronously by default, which is fine for a colour picker and probably matches what the helper did. I'll still check ArrayGrowth to confirm it didn't commit synchronously. In the Java file I'll use prefs.edit().remove(key).apply() and Log.w with the same "Prefs" tag and message text. After this, the ArrayGrowth import is unused and goes. Whether ArrayGrowth can be deleted depends on other callers, which I still need to check. A test should confirm that each key ends up holding the chosen int, and that an unsupported lock mode or shape removes its key.